When users type a German place name at start-up, names with umlauts or ß, such as "München" or "Düsseldorf", are rejected as invalid input. At the same time, odd symbols like a division sign are accepted. Real German place names should be accepted.

The entry text is trimmed and then checked against two patterns. pPLZ matches a German postcode. pAZ is meant to match a place name made of letters. Besides a–z and A–Z, pAZ's character class currently lists \u2030, \u0192, \u02c6, \u00f7, \u00b8, \u2039 and \ufb02. These are a per-mille sign, a florin sign, a modifier circumflex, a division sign, a cedilla, an angle quote and an "fl" ligature. None of them is an umlaut or ß. So any name containing ä, ö, ü or ß fails mAZ, while junk symbols pass.

I'll replace that set with the actual German letters: \u00e4, \u00c4, \u00f6, \u00d6, \u00fc, \u00dc and \u00df. Keeping them as \u escapes rather than literal characters means the pattern no longer depends on how the source file's encoding is read. The postcode check and the matcher logic stay untouched.

A test should confirm that "München", "Köln" and "Gießen" match pAZ. It should also confirm that a string containing "÷" or "‰" does not match, and that postcodes are still recognized by pPLZ.